Presenters throughout the app parse their JSON list responses by calling `j.b(...)` from `zuo.biao.library.util`. Those names say nothing about what the call does, so the code is hard to read and review. Every caller should use a clearly named JSON-array parsing utility instead.

Right now `DemandOfferDetailPresenter`'s `onSuccess` hides progress and then hands `j.b(result, DemandDetailOffer.class)` to `view.showOffers`. From the call sites I can tell `j.b` turns a JSON string plus a class into a list of that type. The opaque class and method names are the real problem, because anyone reading the code has to guess what they mean. I'll use the library's `JsonUtil` under a descriptive name, `parseArray`, with the same arguments and return type, and leave the behaviour and call order alone. I'm not adding a local wrapper, since that would just hide the same unclear names one level further down.

This isn't limited to this file. `OfferPresenterImpl`, `ShopCollectPresenter`, `DemandCollectPresenter`, `MsgPresenterImpl`, the help and notice presenters and others import `j` as well, so I'll update all of them together, and I need to search the project for any callers still left. A test should check that `parseArray` returns the same list `j.b` did, including for empty or malformed input.